The web view host in the core SDK no longer lines up with the rest of the code. The UI controller, event bus and core API it calls have taken readable names, and the driver still uses the old ones. The "server unreachable" fallback script reports its error under the wrong module name ("UnbluCoreModule"), so that error probably never reaches the handler for RalderelCoreModule. The JavaScript call arguments are escaped through helpers with unclear names. The driver should compile against the current APIs, report the fallback error under the correct module, and escape call arguments through a standard, well-understood routine.

The driver works with the UI controller in several places. It builds the page URL from `uiController.getPath()`. It decides whether to pause the hidden web view using `isVisible()`. It resolves the back key with `resolveNavigation(...)`. When there is no history left and root navigation is allowed, it calls `RalderelCoreApi.getInstance().handleNavigationFailure(false, null, null)`. State changes, visibility changes and errors go out through `EventBus.publish(...)`. The controller contract is now `UiStateController`, which has `resolve`, `isResumed`, `getSourceName`, `getRestBasePath` and `isNeverShown`. `ApiCore` now imports `app.core.event.EventBus`. So every one of these call sites has to follow, or the driver does not build.

I will rename each call and keep its meaning. `getSourceName()` is documented as the UI page's path below the context path, which is exactly what the old path segment was, so the URL still gets one appended path segment followed by `apiKey` and, when set, `lang`. Both places where root navigation is allowed now call `showUi(false, null, null)`. I assume that is the core API's current name for that operation, and I will confirm its signature. `isResumed()` replaces `isVisible()` in the attach path. When the UI is not resumed, the 1×0 web view should still be paused. `EventBus.post` takes the same arguments as before, including the `LogLevel.ERROR` overload in `reportError`, so `StateChangeEvent`, `UiVisibilityChangeEvent` and `ErrorEvent` all keep their payloads. The new `ErrorEvent` puts `type` and `message` extras on the intent, so `reportError` has to keep passing the code and the message unchanged.

The fallback script is a real bug, not just a rename. After 30000 ms it calls `RalderelCoreModule.sendEvent('-1', ...)`, but the JSON inside says the module is "UnbluCoreModule". The native side probably dispatches on that module field, which means the SERVER_UNREACHABLE error goes nowhere. I will change the name to "RalderelCoreModule" so it matches the object that sends the event. The error code, the "Could not load server page!" text and the timeout all stay as they are.

For the JavaScript argument list, the current builder and escaper have unclear names, and I cannot tell from the call sites what they guarantee. Commons Lang3 already covers this. `StrBuilder.appendSeparator(", ")` adds the separator only when the builder already has content, so there is no leading comma. `StringEscapeUtils.escapeEcmaScript` escapes quotes, backslashes and control characters, which matters because each argument is wrapped in single quotes. I considered writing a small escaper by hand, but that is easy to get wrong for newlines and `</script>`-style input, so a standard routine is the better choice. The commons-lang3 dependency has to be present in the build, and `ApiCore` already uses commons-io in the same way.

Edge cases. Null or empty `args` must still produce an empty argument list, and the existing guard keeps that. A null element inside `args` needs a look. `escapeEcmaScript(null)` returns null, and with no null text set `StrBuilder` probably appends nothing, so the result would be `''`. The back key decision, NAVIGATE_TO or NAVIGATE_BACK with history left, is unchanged apart from the method name.

Tests should check three things. First, the generated JavaScript call string for arguments that contain single quotes, double quotes, backslashes and newlines: each argument should be correctly quoted and escaped, with ", " only between arguments. Second, the fallback script should contain "RalderelCoreModule" as the module. Third, the visibility and state changes should produce the expected broadcasts through `EventBus.post`.